The Facebook device-login API interface does not compile into a usable client. Its endpoint and parameter annotations, `eqb` and `jqb`, carry unclear names, and `Call` is imported from the wrong package. As a result, the login-status and login requests are not declared as real HTTP requests that send the token and code or scope as query parameters.

Right now `FacebookLoginApi` declares `loginStatus` and `login` with `@eqb` on each method and `@jqb` on each argument. It also imports `Call` from its own `unnamed` package. These names are unclear, and nothing ties them to Retrofit. Retrofit probably can't treat the interface as a service, so neither "device/login_status" nor "device/login" gets built as a request. The doc comment says both calls send the token as `access_token` and return a `Call`. I want the code to match that. I'll make each method `@POST` and each argument `@Query`, keeping the path strings and parameter names exactly as they are, and import `Call` from retrofit2.

The other API interfaces are moving to `retrofit2.Call` too, so this keeps them all the same. I should still check whether anything else refers to the old `unnamed.Call` or to `eqb`/`jqb`. A test should check that each method produces a POST to the right relative path with `access_token` plus `code` or `scope` in the query string.